Clearing a boolean parameter on a token control by passing null crashes. Today a null value for Enabled, HideIcon, Invalid, ReadOnly or Selected gets passed to the setter as a null Boolean. Unboxing it throws a NullPointerException, so the parameter cannot be reset. Null should instead restore the parameter's declared default, so that generic code which clears parameters works the same way for boolean parameters as for string ones. Non-null values should keep their current meaning: a Boolean is used as-is, and any other value is parsed so that only "true", ignoring case, gives true. The related menu-item and tokenizer controls have the same problem and need the same behaviour.

In the generic parameter-setting switch of LSToken, each boolean case builds its argument with a ternary. It yields null when the value is null, the Boolean itself when the value is a Boolean, and Boolean.parseBoolean(value.toString()) otherwise. The ternary's static type is Boolean, so the null branch reaches the primitive setters (setEnabled, setHideIcon, setInvalid, setReadOnly, setSelected) and is auto-unboxed there. That unboxing throws a NullPointerException. The existing comments even describe this as throwing rather than restoring the default. String cases such as Key, Tooltip and DragSourceInfo accept null fine, so boolean parameters are the odd ones out.

Each parameter enum constant in ILSToken.Parameter already carries a defaultValue(). The cleanest fix is to make the null branch return that declared default, cast to Boolean, so that clearing a parameter means "go back to the default". I could hard-code false. That would be wrong for any parameter whose default is true; Enabled quite likely is. It would also drift if a default ever changes. I could also make the setters accept a nullable Boolean. That changes the public API and pushes null handling into every setter. Reading the default from the enum keeps the change local to the dispatch switch and keeps one source of truth.

One edge case needs checking. The cast only works if defaultValue() for these constants actually returns a Boolean. If it returns null or a string for any of them, the code would still throw a NullPointerException or a ClassCastException, so I need to confirm the declared defaults for the five parameters. The non-null paths stay exactly as they are: a Boolean passes through, and anything else goes through parseBoolean, so "yes" or "1" still give false and "TRUE" gives true. I'll rewrite the comments to say that null sets the declared default instead of describing the exception.

The same pattern appears elsewhere and should be fixed together so the controls behave consistently. LSPopupMenuItem needs it for Checked, CanCheck, HasSeparator, Enabled, HasSubMenu, IsLink and HasIcon. LSPortalPopupMenuItem needs it for its boolean cases. LSTokenizer needs it for DisplayOnly and Enabled, and also for its integer cases MaxInputLength, MaxVisibleLines and MinVisibleLines, which currently unbox a null Integer in the same way. Those need an Integer cast of the declared default. Other controls generated in the same style probably have the same issue and still need a look. The tokenizer's enum cases store null by design and are out of scope.

Tests should set each affected parameter to null and assert two things: no exception is thrown, and the getter returns the enum's defaultValue(). Ideally one of these should have a default of true, so that a hard-coded false would fail. Tests should also pin down that Boolean.TRUE and Boolean.FALSE pass through, that "TRUE" gives true, and that "yes" gives false. For the tokenizer integer parameters, tests should check that null gives the default, "12" parses to 12, and non-numeric text still throws NumberFormatException.